The bidi formatter refers to text-direction heuristic types and a default heuristic constant that nothing in the class resolves. It also calls `TextUtilsCompat` without importing it, so the class does not build. The formatter should work on AndroidX compat text-direction heuristics, so it builds and behaves the same on every supported API level. Its default heuristic should be "first strong character, falling back to LTR". Callers that build a formatter with a custom heuristic should pass `TextDirectionHeuristicCompat`.

Right now `BidiFormatter` types its `heuristic` field, its constructor parameter and the local in `getLocaleInstance` as `TextDirectionHeuristic`. It seeds `defaultTextDirectionHeuristic` from `TextDirectionHeuristics.DEFAULT_HEURISTIC`. The file imports only `java.util.Locale` and lives in package `unnamed`, so those names, and `TextUtilsCompat`, probably do not resolve. I could import the framework `android.text` heuristics instead. But that ties the class to API levels where those are public, and `getLocaleInstance` already leans on the AndroidX `TextUtilsCompat`. Moving everything onto `androidx.core.text` keeps it to one library, so I'll use `TextDirectionHeuristicCompat` and `TextDirectionHeuristicsCompat`.

For the default I'll use `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. The first strong directional character decides the direction, and text with no strong character counts as LTR. That is the usual default for a bidi formatter. `getLocaleInstance` compares `heuristic == defaultTextDirectionHeuristic` by identity. That check still holds, because the local is assigned straight from the static constant, so it still returns `defaultRtlInstance` or `defaultLtrInstance` depending on the locale's layout direction. The flags value 2 passed to both shared instances does not change.

I still need to check the places that call `heuristic.isRtl(...)` further down the class. The compat interface takes either a `CharSequence` or a `char[]` with start and count, and the arguments must match one of those. Any other code that builds a `BidiFormatter` or reads its `heuristic` field must switch to the compat type too. A test should pin down three things. First, both default instances carry the FIRSTSTRONG_LTR heuristic. Second, `getLocaleInstance` returns the RTL instance under an RTL default locale such as Hebrew or Arabic, and the LTR instance otherwise. Third, wrapping a string whose first strong character is RTL is detected as RTL, while a string of neutral characters only is treated as LTR.